The shared web view manager no longer builds against the rest of the app. It still refers to permission, database, badge, logging, dialog and image-loading classes under old names and signatures. It also calls two helpers with unclear names to set the web view's mixed-content and cookie settings. DetailActivity now hands its web view client to the manager's shareData field, so that field must accept it. The screen hosting the web view also needs a way to let the page's JavaScript timers run again when it comes back to the front, even if the web view was never set up.

Right now the manager imports a permission callback whose methods are onGranted and onDenied, a popup class for permission requests, a share data type for its shareData field, and an image target whose hooks are onReady(Object) and onCleared(). It also uses a debug logger called through ApmsLog.d and a dialog helper called through DialogHelper.show. The rest of the project has moved on. DetailActivity's download handler now implements PermissionCallback with onPermissionGranted and onPermissionDenied. It calls DialogHelper.showDialog. It assigns its BrowserWebViewClient to WebViewManager.getInstance().shareData. So this class is the part that no longer fits. I am renaming to match, not changing behaviour. The granted branch still records that the push permission was asked. The denied branch still records it as asked and turns push off.

The two calls in setupWebView with unclear names, on the API 21+ branch, stand for plain platform settings. BrowserChromeClient and DefaultDialog are being given the same treatment, and there they become setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and setAcceptThirdPartyCookies(webView, true). I write the same direct calls here so all web views are configured the same way and nothing depends on helpers whose meaning has to be guessed. The branch below 21 keeps only setAcceptCookie(true), because those APIs do not exist there.

For the share image I could keep a local target base class. Glide is already imported, though, and its CustomTarget gives exactly the two hooks the code needs. So ShareTarget extends CustomTarget<Bitmap>, overrides onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and that requires the Drawable and Transition imports. The existing cast of the resource to Bitmap becomes redundant but is harmless. On ActivityNotFoundException the error path keeps the same string resources and listener and only switches to showDialog. The login path keeps clearing TBL_MSG_GRP, TBL_MSG and TBL_LOGS for a new customer id, and switches to ApmsLog.debug. The loginPms.m response handler becomes the callback type the zalreren package now provides. The message list handler also gets its current name. The SQL and the "000" check stay as they are.

shareData changes type to BrowserWebViewClient so DetailActivity's assignment compiles. I keep the field name because other code assigns it by that name. shareSns only reads the field today, and I am leaving its behaviour alone.

The new part is a resume hook. When the hosting screen comes back to the front it should call resumeTimers on the manager's web view. There is a real edge case. If the installer check closes the screen before setupWebView runs, webView is still null, so the hook has to do nothing in that case instead of throwing. resumeTimers acts process-wide on WebView timers, so calling it through whichever web view is held is enough. Whoever calls the hook probably still needs a look, to make sure it is wired into the activity's resume path.

A test should check several things. The class compiles against the current PermissionCallback, DialogHelper and Glide APIs. Granted sets asked to TRUE. Denied sets asked to TRUE and enabled to FALSE. On API 21+ mixed content is always allowed and third-party cookies are accepted for the view. Calling the resume hook with no web view set does not crash, and calling it with a paused view resumes timers. A simple check that DetailActivity's shareData assignment builds also guards the type change.